The list timeline screen calls the support library through unclear short names such as `z.D0` and `a0`, which are hard to read and maintain. It should use the ordinary, readable AndroidX calls, with nested scrolling and menu icons behaving exactly as they do now.

Right now `ListTimelineFragment` imports `e.i.m.z` and calls `z.D0(listView, true)` after finding the list. From context this probably enables nested scrolling so the list cooperates with the toolbar layout. Later, when the toolbar menu is a `MenuBuilder`, it calls `a0(true)`, which most likely makes optional menu icons visible. Nobody reading these names can tell what they do. I'll use `ViewCompat.setNestedScrollingEnabled` and `MenuBuilder.setOptionalIconsVisible` instead. These should be the same operations, so behaviour shouldn't change. Adding comments beside the cryptic calls wouldn't fix the dependency on the odd names.

The same aliases appear in the reply, user and favorite timeline fragments. Those also use a short-named Gson wrapper, `V0()` for `popBackStack()`, `y()` for `getSupportFragmentManager()`, and `s()` for `getContext()`, so they change alongside this file. The `f.e.e.a.a.j_2` import here remains unclear, and I'll leave it alone for now. A test or manual check should confirm two things: the list still scrolls nested under the toolbar, and the overflow menu still shows its icons.